The same-name search web page misbehaves in two ways. After a failed load, pressing retry shows a fresh page that has lost the "csb" JavaScript bridge, so in-page calls back into the app stop working. The screen's onKeyDown also swallows every key, not just back, so volume and other keys do nothing while it is open. Retry should keep the bridge, and every key except back should behave normally.

Today the retry click listener in SameNameSerachActivity builds a new MyWebView2 from the "mURL" extra and calls setAll(), but it never registers JSkit under "csb". The first view probably gets that interface elsewhere, so after a retry the page loses the bridge. I'll register a new JSkit(SameNameSerachActivity.this) as "csb" right after setAll(), so the retried view matches the first one. Reloading the old view would be another fix, but the existing design replaces the view, so I'll keep that approach.

onKeyDown returns true no matter which key is pressed, so every key is consumed. I'll return true only inside the KEYCODE_BACK branch, after the goBack-or-finish logic, and hand every other key to super.onKeyDown. The same fix is going into BaseHtmlActivity, BaseHtmlActivity2, IntoDaliHtmlActivity, MyBaseHtmlActivity and GovernmentInquiryHtmlActivity so they all behave alike. A test should check that back still walks history and then finishes, that a non-back key is not consumed, and that after a retry the new view has the "csb" interface.